The resource-loading helpers in BLIC2007 use cryptic parameter and local names such as n, s, temp and paramString, and the sound loaders that call them use bytea, str and extra. This makes the loading path hard to follow. The names should describe what they hold so the code reads clearly, with no change in behaviour.

Today openResource, loadBytes and loadImage each take a parameter called n. loadBytes strips the first character into s, tries readResourceBytes on that, and if anything is thrown it falls back to the full name. loadImage keeps the bytes in temp, and getClassResource takes paramString. I rename these to name, bareName and data, so the two-step lookup reads as stripped name first, then full name. This is purely a rename. The substring bounds, the empty catch blocks and the fallback order stay exactly as they are, because changing any of them would change which resource is found.

The callers in SoundPlayer get the same treatment: bytea becomes buffer and str becomes path. loadWavs' extra parameter only sizes the clips array beyond count, apparently leaving room for MIDI clips, so midiSlots is probably a clearer name. No test should change its result. Compiling and loading one image and one sound resource is enough to confirm nothing broke.